The e2e module keeps its own NeIDStruct model, which duplicates the one in the IP path model package. The e2e code should share that single NE ID model so the structures don't drift apart and can pass between the two modules without conversion.

This qtask builds a QAsnGetSNMPParaREQ from a QAsnNEIDList and returns SnmpParams. It imports NeIDStruct from com.selleno.u2a.e2e.model, while the IP path code has its own NeIDStruct in com.selleno.u2a.ipfpm.ippath.model. I am consolidating on the ippath copy, so this file only needs its import changed. SnmpParams and the framework imports stay as they are. Since the simple name stays NeIDStruct, no code in the body should need touching, provided the ippath class offers the same accessors the e2e one did. That still needs a look before I delete the e2e class.

The rest of the e2e package has to move too. NeLsrIDStruct extends NeIDStruct from inside e2e.model, so once the local class is gone it needs an explicit import. The NEID and NE-info qtasks switch their imports, and BaseNEInfo moves to ippath as well. Any caller that still builds the e2e type will break the build, which helps catch stragglers. The module dependency on ippath probably needs checking too. A compile of the e2e module is the main check. A test that sends an SNMP parameter request with a known NE ID and checks the ID is carried through correctly would pin down the behaviour.